The OCR inventory flow crashes or misbehaves whenever its coroutines report results or errors from a thread other than the main one. Validation errors, progress steps, parser results and error events should reach the screen reliably from wherever the OCR work runs. Otherwise users lose error messages or hit a crash during a scan.

ValidateOcrDataCoroutine checks the filtered items and sets viewModel.errorMessage.value directly. That applies when an out-of-stock reason sits on a SKU with inventory, when a zero quantity has no reason, or when days out of stock is missing. ProcessOcrCoroutine and the OCR parsers write their LiveData the same way. LiveData's setValue requires the main thread. OcrGenericParser's own comment says the writes depend on being back on the caller's dispatcher after withContext(Dispatchers.IO). So whenever the caller is not on the main thread, setValue throws.

I could force every caller onto Dispatchers.Main instead. But that couples each write to how the coroutine happens to be launched. Switching every write to postValue works from any thread, so I'll do that in this validator, in ProcessOcrCoroutine, and in both parsers. I'll also drop the comment's main-thread claim. One edge case is that postValue is asynchronous and coalesces rapid posts, so intermediate progress states may be skipped. The early returns after each error stay as they are. A test should drive validation off the main thread and confirm the expected message arrives through errorMessage.